Network callers reach the API service through indirect aliases: a reflective proxy field on ApiHolder, and a `service` read off `ApiHolder.instance`, which is always null. Every caller should use the real, lazily built service directly, so the call path is plain and errors reach callers unwrapped.

Right now the Kotlin callers reach the service in two odd ways. CommentFragment, HomeSubFragment, NotificationViewModel and LoginViewModel read the static `ApiHolder.service`. That field is a `java.lang.reflect.Proxy` that forwards every method, through `method.invoke`, to `getService()` and unwraps `InvocationTargetException`. StrategyFragment and StrategyDownloader read `ApiHolder.instance.service` through the `app.network.service` import. `instance` is documented as always null, so that path probably relies on an extension property whose behaviour is unclear. Both are detours around `getService()`, which already gives each caller the lazily built client. A reflective proxy also adds per-call overhead and routes `equals`/`toString` through the same forwarding.

I'll replace every read with `ApiHolder.getService()`. I'll delete the proxy field and its reflection imports, and drop the `app.network.service` imports. The extension itself probably needs removing too, and I still need to check for other readers. Exceptions thrown by service methods now propagate directly, just as the proxy's unwrapping intended. Checks should pin down that the project compiles with no remaining references to `ApiHolder.service` or the extension, and that a request from StrategyDownloader and from LoginViewModel still goes out through the lazily built client.